The login screen, like the other activities around it, still carries names that say nothing about what they hold. The device-ID helper is called getDeviceId_2, the alias parameter is just str, and the privacy-policy intent is intent1. Anyone reading or changing the login flow has to work out what each one means. The names should describe their purpose, and the same helper and intent should be named the same way across the activities. Behaviour must not change.

In this activity the setup calls getDeviceId_2 to fill devId from the telephony service. If devId is still empty, it falls back to Secure.ANDROID_ID. The "_2" suffix suggests some first version exists when it does not, and "get" suggests a return value, but the method returns nothing and only writes the field. setAliasAndTags takes a parameter named str, though its doc comment says the string is both the alias and the only tag. The tv_private click handler builds a WebActivity intent called intent1 for the privacy-policy page.

I'm renaming the helper to readDeviceId, since it reads the ID into devId rather than returning it. The comment above the call site mentions the method by name, so it has to change with it. The parameter becomes alias, which is its main role. intent1 becomes privacyIntent. MainActivity has its own private helper with the same name and the same fallback pattern, so I'm renaming that one too. That keeps the two matching instead of leaving a stray getDeviceId_2 behind. The privacy intents in RegistActivity and QuickLoginActivity get the same name for the same reason. All of these are private or local, so nothing outside each class should break. I'll still search the project for any leftover getDeviceId_2.

The URL strings, extras and animation calls stay exactly as they are, trailing spaces included. Cleaning those up would change behaviour. There is nothing new to test. The existing login and privacy-link flows should act the same, and devId should still end up filled from IMEI or ANDROID_ID.